The script tree panel refers to its folder node and default run action under odd dollar-sign type names, and no source in the project defines those types. The panel therefore cannot be built from source, and its public API (getFolderNode, getProjectNode, getGeneralNode, getScriptNames, addScript) exposes a type nobody can name. I want the folder node type and the default open action to be real, buildable types that belong to the panel. The panel should keep its current behaviour: it lists the .py scripts under the general and project folders and picks up scripts that are created or deleted on disk.

Today every signature and cast in the panel names ScriptTreePanel$FolderNode or ScriptTreePanel$RunScriptAction. That covers the two node fields, fillFolderNode, addScript, getFolderNode, removeScriptNode, getScriptNames, getProjectNode, getGeneralNode, setSelectedScript, the selection walk, and the static startWatcher/stopWatcher calls in windowOpening and windowClosing. It is unclear why the names have that form. What matters is that no source declares them, so the file does not compile. The behaviour those callers expect is clear enough from how they use the types. A folder node carries a folder path and a requires-project flag. It can start and stop a watcher. Its constructor takes the panel and a label. The run action is built from the panel.

The lightest fix that keeps callers meaningful is to declare both as static nested classes of the panel, FolderNode and RunScriptAction, and then use the plain names everywhere. I choose nesting over separate top-level classes because both are tightly coupled to the panel. The node's watcher reloads panel nodes, and the action reads the panel's scripts. Nesting also keeps the qualified name ScriptTreePanel.FolderNode, which is close to what outside callers of getFolderNode already imply. The constructors still take the panel explicitly rather than relying on inner-class capture, so the existing call sites in initTree and setScriptOpenAction keep their shape.

FolderNode extends DefaultMutableTreeNode and implements ToolTipNode, so the tooltip shows the folder path. It always reports non-leaf, so an empty folder still draws as a folder. setFolder calls stopWatcher for the old path, which closes the service only when the watcher thread is no longer alive, and then calls startWatcher for a non-null new path. startWatcher does nothing if the folder is null or a thread is already alive. If the folder is missing it tries to create it, and if that fails no watcher starts. It registers for ENTRY_CREATE and ENTRY_DELETE only, so edits to an existing script do not reload. A nested WatcherThread, at priority 3, blocks on take(). It skips OVERFLOW and non-.py entries. For the rest it queues a reload on the event thread: loadProjectNode for a requires-project node, otherwise the general reload through ScriptTreePanel.reloadGeneralNode(panel). When reset() returns false it clears itself from the node and exits. stopWatching closes the service, so a blocked take ends the loop by throwing. I also give FolderNode small static accessors that the thread uses.

RunScriptAction extends AbstractAction. In actionPerformed it looks up the script at the row carried in the event id via getScript(event.getID()). That matches the comment that the event id carries the tree row.

This needs the java.nio.file imports, File, IOException and AbstractAction. I still need to check that EventQueue, MouseEvent, ActionEvent and List are already imported, because the nested code uses them. I also need to confirm that loadProjectNode and a static reloadGeneralNode(ScriptTreePanel) exist and are reachable from a nested class. Beyond that, any other class in the project that names the dollar-sign types needs a look. It would have to switch to ScriptTreePanel.FolderNode.

A test should check the following. The panel builds its tree with the general and project folder nodes. getFolderNode returns the parent of a selected script, or the selected folder itself. Creating a .py file in a watched folder leads to a reload of the matching node on the event thread. A non-.py file does not. With a temporary folder, I can also check that a missing folder is created when the watcher starts. I can check that startWatcher called twice leaves only one live thread. And I can check that setRequiresProject decides which reload path runs.